When I tap the TikTok tile in the in-app browser screen, it opens TikTok, but analytics, the event log and the interstitial ad placement all report "instagram_casting". Usage for TikTok is therefore counted as Instagram, and the reports are wrong. TikTok taps should record as their own TikTok casting event.

In Browser_cast_tv, the TikTok tile's click handler builds an intent with "gofirsturl" set to the TikTok site. The analytics bundle still carries "instagram_casting" for both "cast_version" and "Casting". The same label goes to analytics.a, to EventLogger.logEvent, and as the placement name in Yodo1MasInterstitialAd.showAd. The handler was probably copied from the Instagram tile and never relabelled, so TikTok taps end up mixed into the Instagram numbers.

The fix is to use "tiktok_casting" in all five places, in line with how the other tiles appear to be named. Renaming only the analytics call would leave the ad placement and the logged event still reporting Instagram. The subscription check and the navigation stay as they are. A test should tap the TikTok tile and check that the in-app browser opens on the TikTok site and that "tiktok_casting" is what gets logged. Running the same check across every site tile would catch any other tile with a copied label.